The error fields on our Rx response wrappers are called errorMessage and errorCode, but errorCode actually carries a string resource id, not a code. These names confuse callers and they don't fit non-error results. The fields should be renamed to message and messageId. All interactors, including kitchen intervals, need to keep building error responses correctly under the new names.

In KitchenIntervalInteractorImpl the error paths build an RxResponse<List<KitchenInterval>> with state ERROR and null data. One path passes the server's errorMessage through and picks R.string.error_kitchen_time_result as a fallback only when that message is null. The other two paths set no message and always use that resource. The parameter called errorCode holds an Android string resource id, so the name misleads readers. Renaming it to messageId, and errorMessage to message, makes the intent clear. The same rename is happening on RxSimpleResponse in PayCardInteractorImpl.

Since the class definitions change elsewhere, every named-argument call site breaks at compile time. That is useful, because the compiler will catch any call I miss. I am keeping the fallback logic exactly as it is: the generic string is used only when the server message is null. Consumers that read these fields will probably also need renaming. A test should check that a server message comes through as message, and that the error_kitchen_time_result id appears only when that message is null.